The notice that tells users the location service is off loses its text when the system recreates it, for example after a rotation. Today the notice is built with its message passed straight in, so when the system remakes the fragment after the activity is recreated, that message is gone. The recreated notice then either fails or shows no explanation. The notice should come back showing the same text it had before, so users still see why location is not working. A test in the city-pick tests should cover this.

LocationDialog today takes its message as a constructor parameter, `private val contentDesc: String`, and has no no-argument constructor. The system recreates fragments by reflection through an empty constructor and hands back only the saved arguments bundle. So after a rotation or a process restart, the fragment manager cannot rebuild this dialog with its text. At best the text is lost. More likely instantiation fails outright, because no zero-argument constructor exists. The cause is that the text lives in a field instead of in the fragment's arguments.

I'll give the class a primary no-argument constructor and keep the message in the arguments through the project's `argument()` property delegate from the fragmentargument package. That delegate probably writes to and reads from `arguments` under the property's name. I'll keep a secondary constructor that takes the String and assigns the property, so existing callers like `LocationDialog("定位服务未开启")` still compile unchanged. I prefer this to a `newInstance` factory, which would mean touching every call site. The delegate already exists in the codebase for this purpose. One thing still needs a look: wherever the dialog reads `contentDesc` (probably when it binds `tv_desc`) must run after the arguments are set. Reading it during view creation is fine. A `String` delegate on a fragment recreated without arguments would presumably throw, but every real creation path goes through the String constructor.

The test should reproduce what the system does, not just build the dialog twice by hand. I'll set up a HostActivity with an ActivityController, load a Caller as the root fragment, and start the dialog with `startNotHideSelf` so the caller stays underneath. Then I'll call `controller.recreate()` and fetch the recreated dialog from the new activity's support fragment manager, where it should be the second fragment. The test must assert that its `tv_desc` still reads "定位服务未开启". That checks two things at once: the fragment was instantiated through the empty constructor, and its text came back from the arguments.